Value callbacks across the app import EventValue and Observables from several different packages (reactive, observable, events, binding, app.binding). They also override differently named methods, onValueChanged in most places and onChange in at least one. They should all use the single app.observable API so bindings compile and fire consistently.

ToggleVisibilityBinding currently imports EventValue and Observables from reactive. It overrides onValueChanged and sets row.content visibility through setVisibilityValue. It shows the content (0) only when the value is exactly Boolean.FALSE and hides it (8) otherwise, null included. Sibling callbacks pull the same types from observable, events, binding or app.binding. DisplayToggleListener even overrides onChange. The likely cause is that the callback API was never unified. The fix is to point every callback at app.observable, which ObservableValue already comes from here. Keeping per-package adapters would only keep the split alive.

In this class I switch the imports, rename the override to onChanged and call setVisibility. The FALSE-only logic stays as is, and so does the missing null-event guard that the comment notes. All other ValueCallback and ValueSubscription subclasses need the same rename, or they stop overriding the callback. A test should check that FALSE shows the row content while TRUE and a null value hide it through onChanged.